The image picker's grid click handler is written against unreadable single-letter library names, `b.a.a.a.a.c.c_2` and `l`, with an override named `e`. Nobody can tell what it hooks into. It should use the adapter library's real public listener API so it reads clearly and stays in step with the rest of the app's click handlers.

Right now `ImageItemClickListener` extends `b.a.a.a.a.c.c_2` and overrides `e(l adapter, View view, int position)`. The override only forwards the position to `fragment.onImageClick`. The names are opaque, and the matching listeners elsewhere (`ItemClickListener`, `FolderItemClickListener`, the child-click listeners in the fragment package) are being moved to the BaseQuickAdapter types at the same time. If this class were left alone, the image grid would be the one handler still tied to the old names. I'll switch it to extend `OnItemClickListener`, override `onSimpleItemClick(BaseQuickAdapter, View, int)`, and import those two types in place of `l`.

The body stays `fragment.onImageClick(position)`. It never reads the adapter, so there is no `e(position)` to `getItem(position)` rename to make here, unlike the folder listener. The main risk is the `@Override` matching: the signature must match the new base class exactly, or the class would not compile. A test should tap a grid cell and check that `onImageClick` receives the same position, for both picking and unpicking. I still need to look at where this listener is attached, to confirm the registration call accepts the new type.